The shared session state object uses field and method names that say nothing about what they hold: `enabledFlag`, `isActive`, `isRefreshing`, `errorCount`, `message`, `saveStoredId` and similar. The session activity, the login screens and the biometric login all read and write these names. Working out what a line such as "isActive = !fromAppStart" means takes guesswork, and that makes login, logout and timeout behaviour easy to break.

Rename the session state so each field and accessor says what it represents. Do the same for the preference key constant used on logout. Login, logout and timeout behaviour must not change.

The session activity drives login and logout through `ThisApplication.sessionManager`. On start it sets `isActive` to `!fromAppStart`. For a non-zero login type it sets `enabledFlag` to true and shows the login screen. `showLoginScreen` only builds a login fragment when `enabledFlag` is set. Logout clears the id through `saveStoredId("")`, sets `enabledFlag` true, and zeroes `errorCode` and `errorCount`. It also resets `isRefreshing` and removes the preference under `AppUtils.fiveLastDateKey`. On resume it stores the activity's short class name in `message`.

Read against their call sites, these names are misleading. `isActive` is really "the session timed out". LoginFragment checks it to show a delayed notice, and the biometric fragment skips authentication when it is set. `enabledFlag` means "login is required". `isRefreshing` gates the KSA prompt and means the user has quick login. `message` holds the screen name. `saveStoredId` and `loadStoredId` set and read the session id. `errorCount` holds password days.

I want to rename each one in place rather than add comments or wrapper accessors beside the old names. Two names for the same state would leave both in circulation, and the confusion would stay. The renames are `sessionTimedOut`, `loginRequired`, `hasQuickLogin`, `passwordDays`, `screenName`, `setSessionId`/`getSessionId` and `falseLoginTimeKey`. Types and defaults stay the same: `loginRequired` still starts true, `sessionTimedOut` false and `passwordDays` 0. The same pass cleans up the organisation tree fields in AppState. `maxItems`, which defaulted to -1, folds into `treeLevel`. That changes `treeLevel`'s default from 0 to -1, so the tree code that reads it needs a look.

The main risk is stored data. Renaming `fiveLastDateKey` must not change the string value of the key, or logout would stop removing the existing preference. I need to check that constant in AppUtils. I should also check whether AppState is ever serialized by field name, for example into a bundle or JSON. If it is, renaming would silently drop state. Every other reader and writer has to move in step. That includes LoginFragment, BiometricLoginFragment and probably more screens. The compiler will catch misses, but only for direct field access.

A test should pin down the behaviour, not the names. Starting from the app sets `sessionTimedOut` false, and starting otherwise sets it true. A non-zero login type sets `loginRequired` and shows the login screen. Logout clears the session id, sets `loginRequired`, zeroes `errorCode` and `passwordDays`, clears `hasQuickLogin`, and removes the stored preference keys.